Preference reads and writes are split between two accessors on MedfyPreferences. The personal screen, course screens, device history, FAQ and course requests should all use one shared preferences accessor. That way the login time, token, VIP level and play settings a screen reads are the ones the app actually stored, and the code stops depending on which accessor a caller happened to pick.

Right now PersonalActivity calls MedfyPreferences.getInstance2() in four places. It reads the VIP level with getFullName(PageExtra.getUid()) to choose the badge. requestVipLevel reads getLongTime() and getToken() to build the request. The success handler stores the returned vipLevel with setFullName. The same getInstance2() pattern appears in the history, account-safety, course, upload, FAQ, group/subject course and record code. Whether getInstance2() and getInstance() return the same store needs a look. If they can differ, values saved through one accessor are probably not seen through the other. I don't want to paper over that by making getInstance2() delegate. I'd rather have every caller go through getInstance() so there is a single path.

The change is mechanical, but it has to be complete. The setFullName write and the getFullName read in PersonalActivity must hit the same store, or the badge shows a stale level. Each signing site takes ltime and the token together, so both reads move at once. I also need to check the files not listed for leftover getInstance2() callers before deciding whether to drop that accessor. A test should pin down that a vipLevel stored after a "1" response code comes back from getFullName for the same uid. It should also check that the token and login time read for a request match what was stored.